The generated serializers for our response models, Address among them, declare `serialize` with the project's own `h0_2` type as the encoder. That signature doesn't match the `KSerializer` contract from kotlinx.serialization, so the real library can't drive them. They should accept the standard `Encoder` and keep writing fields as they do now.

Today `serialize(h0_2 encoder, Object obj)` treats `h0_2` as both the incoming encoder and the structure writer. It gets the writer by calling `encoder.a(descriptor)`, then passes it to `Address.writeSelf` and finishes with `output.w(descriptor)`. The other imports already point at kotlinx.serialization, so the override is the piece that doesn't line up with `KSerializer`'s `serialize(Encoder, T)`. I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and open the structure with `encoder.beginStructure(descriptor)`. I'll wrap the result in `h0_2` so `writeSelf` and `w` keep taking the type they expect. Rewriting `writeSelf` to use `CompositeEncoder` directly would be a much wider change, so I'll keep the wrapper for now.

The same edit has to go into every model serializer that uses this pattern: BillList, BaseResponse, the CNG responses and others. What `h0_2`'s constructor does with a `CompositeEncoder` still needs a look. A test should serialize an Address through a real format such as Json, check that every field appears, and round-trip it through `deserialize`.